The route detail panel does not react to several events. Starting navigation, a failed route calculation, finding the safest or easiest route, the safer-route info alert and hitting the favorite limit all go unhandled today. Each should reach the screen's delegate so the panel behaves as intended.

In DetailScreenPanelContent, the panel composable gets a set of callbacks, each built once with remember(delegate) around a small handler that forwards to the delegate. Examples are DetailScreenHandler13 through 15 and RouteStartCallback, which is keyed on both delegate and routeIndex. The panel also exposes goToNavigation, onRouteCalculationFailed, onSafetyFound, onEasyFound, onShowSaferInfoAlert and onExceedMaxFavoriteCount, but none of them are passed in. So they probably fall back to defaults or do nothing, and those events are lost.

I'll follow the same pattern. Each is a delegate-backed handler wrapped in remember(delegate), so recomposition does not create fresh lambdas and the stable callbacks do not trigger needless recomposition of the panel. None of these depends on routeIndex, so delegate is the only key. I still need to confirm that each handler's signature matches the parameter type the panel expects. I also need to confirm the delegate methods they call exist. A test should check that firing each callback reaches the matching delegate action, such as setting the safety or easiest route id.